The channel dialog fragment's injected list controller field is still called by the generic name `viController`, which says nothing about what it holds. It should become `sytaVexChannelListViController`. Injection must keep working, because the members injector writes the public field directly from another package.

Right now `SytaVexRoomChannelDialogFragmentMembersInjector.injectViController` assigns the provided `SytaVexChannelListViController` straight to `instance.viController`. Its own comment warns that renaming the field or making it non-public breaks this. Because the write comes from another package, the injector has to follow the fragment's rename, and the field has to stay public. I'll point the assignment at `sytaVexChannelListViController` and update both the class Javadoc and the inline warning so they name the new field.

I'm keeping the injector method name `injectViController` and the `viControllerProvider` field as they are. They're internal plumbing, and changing them would spread the rename further without any gain. The fragment class itself probably still needs its field renamed, and any other readers of the old name need a look. The sibling create-room injector is being renamed in the same pass. A test should check that after `injectMembers` runs, the fragment's `sytaVexChannelListViController` holds the instance from the provider.